The state helpers use inconsistent names. The composition locals for the action handler and the state cache are spelled in lowercase, unlike Compose's usual `Local…` convention. The cache's get-or-create call is written with different argument names at different call sites. Callers should see one consistent API: `LocalActionHandlerProvider` and `LocalStateCacheProvider`, and one set of argument names for creating and updating cached state. Behaviour should not change.

Today `getExpandableBottomSheetState` reads `localStateCacheProvider.current` and `localActionHandlerProvider.current`. It calls `cache.getOrPut` with the named arguments `localState`, `createLocalState` and `updateLocalState`, while the pager helper passes its update lambda as `update`. The names describe the same thing in different ways, and the lowercase locals look like ordinary values. I am renaming the locals to `LocalActionHandlerProvider` and `LocalStateCacheProvider`. I am also settling `getOrPut` on `provider`, `create` and `updateState`. In `ExpandableBottomSheetState.updateValueFromServer` the version argument becomes `serverVersion`, which says where it comes from. I could add deprecated aliases for the old names, but I would rather rename outright and fix every caller.

Named arguments break as soon as a parameter is renamed. So every call that names these arguments has to be updated: this file, the pager helper, and probably others I still need to check. Callers that pass the provider by position, such as the text field and zoom helpers, only need the new local names. The new `getQueryInputState` should use the new names from the start. The logic must stay exactly as it is. The update still applies server values when `currentState.version >= localState.stateVersion`, so an equal version applies and an older one is ignored, and the action callback is still keyed on the action and the handler. A test should pin down those version comparisons so that the rename cannot quietly change them.